The method that stops and releases the current sound is misspelled as "stopIfPlating" instead of "Playing". The same typo appears in the alphabet screen, the main screen and the winner screen, and the game screen calls the alphabet screen's version. The name reads oddly, is easy to mistype, and makes searching for sound-handling code harder. Please correct the spelling everywhere it appears, including in comments, so the name says what it does. Sound playback and stopping must behave exactly as they do now on every screen.

In the alphabet screen, `stopIfPlating` is a public static method. It releases the shared `mdPlayer` when it is non-null and, per its doc comment, clears the reference so the next `playSound` builds a new player. It is called from the next and previous handlers, the letter-tap handler, `playSound` itself and `onBackPressed`. A comment in `playSound` also names it when explaining the completion listener. The game screen calls `AlphabetActivity.stopIfPlating()` from its menu button. The main and winner screens each have their own instance method with the same misspelled name. Those are separate implementations: the main screen stops and releases only a player that is still playing, and the winner screen's comment says an exception is printed and `mdPlayer` is left unchanged.

The fix is a plain rename to `stopIfPlaying` in all three places and at every call site, plus the comment in the alphabet screen's `playSound`. I considered keeping the old name as a deprecated wrapper that forwards to the new one. It isn't worth it. The static method is only reached from inside the app, so an alias would just keep the typo around. I am also deliberately not merging the three implementations into one helper. Their null handling and release behaviour differ, so merging them would change behaviour in a change that is meant to be a spelling fix. That can be a separate piece of work if it is wanted.

Because the winner and main screens' methods are instance methods on their own classes, renaming them does not interact with the static one in the alphabet screen. Each screen's `playSound` keeps calling its own class's method. I still need to search the whole project for the old spelling: other activities or fragments may call `AlphabetActivity.stopIfPlating()`, layouts may reference it by string, and there may be docs. A missed Java caller would fail to compile, but a string reference would not, so the search matters more than the compiler for those.

There is no logic to pin down beyond what already exists, so the compile is the main check. If a test is added, it should cover the alphabet screen's static method: after `playSound` runs, calling `stopIfPlaying` should leave the shared player released and null, and a following `playSound` should create a fresh player. A second check should be that the game screen's menu button still stops audio through the static call.